The Robolectric tests each carry their own copy of the same helpers. LocalCamListTest and PBVideoViewActivityTest use a separate Lan helper to open the LAN list, read its rows, click a row and check the app log. CameraListActivityTest defines its own rows and click methods plus a hand-written state reset. Each test class also resets a different subset of FenvoVelApplication's static fields, so state can leak from one test into the next. The goal is one shared place for these helpers and for a full reset, so every test starts clean and reads rows the same way.

Right now LocalCamListTest drives everything through a small Lan helper: Lan.list() opens LocalCamList, Lan.rows() turns FenvoVelApplication.groupCam into display names, Lan.click() clicks a row by name, and Lan.logged() checks the log for a camera entry. CameraListActivityTest has its own rows(), which maps groupCam entries to GroupName or CameraName, its own click(), and a firstFrame() that scans logText for "[camera]" followed by GetFirstData. PBVideoViewActivityTest also calls Lan.list() and Lan.click(). So the same logic exists in at least two places, with slightly different reset code in each test class.

The resets are the real risk. CameraListActivityTest clears one set of fields, such as login, mUser, Direct_Nvrlist, appDirectUser and Type_servlet, and sets the network to Wi-Fi. PBVideoViewActivityTest clears a different set: pdaystate, isVideoV, myPushLog. Statics like groupCam, readyLoginNvr and Local_Nvrlist outlive a test, so whether a test passes can depend on which test ran before it. A single TestUtil.reset() that clears all of them and puts the phone on Wi-Fi removes that ordering dependence.

I'm moving the helpers into TestUtil rather than making Lan the shared home. TestUtil already holds idle, idleUntil and follow, and every test class already imports it. The rows and click helpers aren't specific to the LAN screen anyway: both CameraListActivity and LocalCamList fill groupCam. TestUtil gains rows(), click(), logged(), lanList(), network(type) and files(dir). LocalCamListTest then only swaps Lan.* calls for TestUtil.* calls. Its assertions stay as they are: the seven-row list, the search narrowing to "Garage" and "Garden", collapsing and expanding the LAN group, the NVR login adding "Reception" and "Stairs" after "Office NVR", and the password path into VideoViewActivity.

I need to keep one edge case in mind. click() has to work for both activities, so it probably needs to take an activity that exposes cameraList, or a common type for both, instead of CameraListActivity alone. It should look up the row index from rows() at click time, because groupCam changes when groups fold or the NVR expands. logged() must copy logText before iterating, as firstFrame already does, since background work may append to it. reset() should set isfirstRun to false; CameraListActivityTest then sets it back to true after calling reset(), so that order matters.

Beyond this file, CameraListActivityTest loses its private rows(), click() and reset body, and firstFrame() simply calls TestUtil.logged. PBVideoViewActivityTest drops its partial reset. The Lan helper probably becomes unused and can be deleted, but I'll check first that nothing else calls it. I also need to look at whether the ShadowQuietSpinner config on CameraListActivityTest is still needed once its reset changes, and whether lanList() now sets that up itself.

As for tests, these are the tests, so the proof is that they pass unchanged in meaning. The LocalCamList expectations must match exactly as before. It's also worth running the test classes in different orders, or together in one JVM, to confirm that the shared reset really isolates them: the NVR rows left over from lanNvrLogin must not appear in the seven-row count of lanListRefreshSearchGroupAndOffline.